The UI helpers and the surface code refer to the icon-content lambda class as `or0` and to the path type as `n9`. These names tell a reader nothing, which makes the drawing and surface code hard to follow and hard to review. They should read as what they are, an icon content slot and a path, with no change in behavior.

The button helper in UiHelpers wraps `new or0(0, icon, text)` in `w20.K(-1575065778, ...)` to make its content slot. DimensionResources passes `new or0(0, icon, contentDescription)` to `SurfaceKt.h` directly, without a `w20.K` wrapper. The outline drawing code reads `painterOutline.h` from OutlineRounded and `.g` from OutlineGeneric into locals typed `n9`, then hands them to `drawScope.U`. Nothing is broken. The trouble is that `or0` and `n9` say nothing, so a reader can't tell that one builds icon-plus-text content and the other is a drawable path.

I'll rename the classes to IconContent and Path rather than only adding comments at the call sites, because the names then fix every use across the project at once. Because this is a pure rename, every reference has to move together. That includes the class declarations themselves, the field types of `h` and `g`, and the signature of `drawScope.U`, and I still need to check each of these. A `Path` name may clash with an existing import, so that needs checking too. Tests only need to confirm the build compiles and the rendering is unchanged.